The media request codes (1003, 1005, 1006, 1007) are defined in several places. AddMessage, OptionsDialog and CreateGroupDialog each keep their own private copies, and MediaResultHandler switches on bare literals. Tests also hard-code the numbers. If a code changes in one place but not the others, picked images or videos silently stop being handled. The codes should be defined once, next to the logic that interprets the results, and every caller should refer to that single definition.

Right now AddMessage declares REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE, REQUEST_PICK_VIDEO and REQUEST_RECORD_VIDEO as private constants and passes them to startPicker. OptionsDialog has its own GALLERY_IMAGE_REQUEST and CAMERA_IMAGE_REQUEST. CreateGroupDialog has another GALLERY_IMAGE_REQUEST. MediaResultHandler dispatches in onActivityResult-style code on raw case 1003, 1005, 1006 and 1007. These only agree because the numbers happen to match. Nothing ties the senders to the receiver, and a comment like "MediaResultHandler's request codes" in OptionsDialog is the only link.

I'll put public static final constants on MediaResultHandler, the class that decodes the results. I won't make a separate constants class or leave AddMessage as the owner, because the handler is what every launcher must agree with. Then I'll make its switch cases use those names and delete the private copies in AddMessage, OptionsDialog and CreateGroupDialog. Those callers reference MediaResultHandler.REQUEST_* and add the import where needed.

The values stay the same, so behaviour is unchanged. Any other launcher or code in files I haven't touched that still uses literal numbers probably needs a look too. The tests (GroupTest, GroupMessageListTest, MainActivityTest) should use the shared constants instead of 1003/1005/1006. That way they keep checking that the code a button launches with is the one the handler reacts to, for example that the camera button starts with REQUEST_CAPTURE_IMAGE and that a picked video arrives via REQUEST_PICK_VIDEO.